Turning on the Shia switch in the manual settings screen does not stick: the stored mazhab ends up as the Sunni choice instead of Shia. Selecting Shia should store the Shia mazhab and the Jafari calculation method, so that prayer times match what the user picked.

In the swShie listener's checked branch, the code first calls Statics.setMazhab with PREF_VALUE_MAZHAB_SHIE and sets the calculation method to "Jafari". Only then does it uncheck swSonni and swHanafi. setChecked fires each switch's own listener synchronously. Hanafi's off branch stores the Sunni choice, so it runs after the Shia write and overwrites it. The last writer wins, and that writer is the wrong one.

The smallest fix is to reorder the branch: uncheck swSonni and swHanafi first, then store Shia and Jafari last. I'll add a comment saying the order matters. Detaching listeners or adding a reentrancy guard would also work, but either adds state for no benefit here. Sonni's off branch probably writes something too, and it still needs a look. Storing last covers it either way. The else branch, which falls back to Sunni Hanafi, stays as it is. A test should click swShie and then assert that the stored mazhab is Shia, that both other switches are unchecked, and that the calculation method is Jafari.